The click listener on the search fragment, like many other callers, routes its null checks through a project-local `NullChecks` helper whose method names vary from file to file. The goal is to use the Kotlin standard null-check intrinsics everywhere, so behaviour and naming are consistent and the local helper can be retired.

In `onClick`, `SearchFragmentClickListener` checks the fragment with `NullChecks.checkNotNullParameter` and the view's context with `NullChecks.checkNotNullExpressionValue`, each with a message from `SafeDecrypt.decrypt`. Across the project the helper is called under several names: `checkParameter`, `checkParamNotNull` and `checkExpression` as well as the two used here. That inconsistency is the problem. Kotlin's `Intrinsics` already provides exactly these two checks, with the same argument order and the same intent. I could instead normalise the names inside `NullChecks`, but that keeps a duplicate to maintain. Switching to the standard helpers is simpler.

So here I import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `checkNotNullExpressionValue`. The decrypted message arguments and the dialog flow stay as they are. The same swap is needed in the other listeners, observers and runnables that use `NullChecks`. Whether the helper itself can be deleted still needs a look across the project. The Kotlin stdlib must be on the classpath, which is probably already true. A test should confirm the dialog still shows on click, and that a null fragment or context still throws.